The live goods list adapter crashes when a goods item has no online status. Separately, after scrolling, a row for a hidden item can show "上架商品" but not react to taps. Every row should render and behave correctly whatever state the view was recycled from.

The sold-out badge is shown when the item is not online or its stock is zero. The online check calls equals on `item.getOnline_status()`, so a null status from the backend throws inside convert and takes the list down. Comparing the other way, with the literal "1" as receiver, treats null as "not online" and shows the sold-out image. That is the sensible reading for a missing status. I prefer this to a separate null guard because it keeps the visibility expression a single line.

The visibility toggle `tv_change_visible` has a similar problem. Its branch for `getIs_visible() == 0` sets the text, colour and background but never its enabled state. The other branch probably disables the button in some cases, and because the adapter recycles holders, a reused view can keep `enabled=false` into the "上架商品" state. I need to check that branch, then explicitly enable the button here. A test should bind a null-status item without crashing and show the sold-out image. It should also bind a disabled row and then an `is_visible == 0` item into the same holder, and expect the button to be enabled.